The Reminders screen only lists reminders that are already stored. On a fresh install, the "Suggested reminders" section has nothing under it, so there is nothing to switch on. The screen should always show the three suggested reminders in a fixed order: Daily reading, Verse of the day and the Friday chapter reminder. A reminder the user has saved should appear as stored. Any other should appear switched off at its suggested time. From the list, the user should be able to switch a reminder on, move its time with the picker, and switch it off again, and the alarm should follow each change.

In this collector, a value reaching kind 16 is probably passed on as the bare stored list. The screen then renders only what the notification store holds, so a preset the user never saved has no row. The suggested reminders have to exist in the list even when nothing backs them. I will fill them in where the list passes through, in a helper `withSuggestedReminders`. I prefer this to writing defaults into the store, because that would save state the user never chose. For each preset I build a switched-off `Reminder` at its suggested time: 19:00 for DAILY_READING to match the reading plan, 08:00 for VERSE_OF_THE_DAY and 10:00 for SURA_KAHF. The first two repeat on `RepeatDays.DAILY`. SURA_KAHF uses a no-argument `RepeatDays`, which probably means Fridays; that needs a check. I then replace the suggestion with any stored reminder whose trigger equals the suggested `PresetTrigger`.

There are edge cases. If two stored entries match, the later one wins. Stored entries that match none of the three presets are dropped from this screen. Every element is cast to `Reminder`, so the stored list must hold only those.

Other code has to change too. The switch on a reminder that is not stored cannot simply write "on" or "off" from a checked flag. So `ChapterCache` gets a `toggle` that reads the stored state and flips it. `ReminderTimeSaveLambda` kind 1, fired by the switch, calls `toggle`. Kind 0, the picker's confirm, keeps the reminder on at the picked time. A test should pin down four things. With nothing stored, all three titles appear and no alarm is set. Switching the first reminder on schedules an alarm. Picking a new time moves that alarm. Switching it off cancels the alarm.